The dice drawing code in the common UI package keeps its own idea of dice state instead of using the shared dice state type from the basic components package. This leaves two diverging notions of dice state. The dice UI should build on the shared type so both agree.

Right now `rememberDiceState(initial: Int = 0)` sits in this file beside an `Animatable`/`VectorConverter` based animation. The file also imports `asState`, which probably served a locally defined dice state that turned an animatable into observable state. I'm moving that responsibility to `DiceState` in `xyz.calvevan.components.basic`. Once `rememberDiceState` builds that type, `asState` is no longer used, so its import goes away. Moving the type is better than keeping a local copy, because a single definition means other components and this drawing code can't drift apart.

The other changes happen outside this file. `DiceState` has to exist in the basic components package with whatever constructor `rememberDiceState` calls, and any local declaration of the type has to be deleted. I still need to check each call site that reads the old state's properties. For testing, I'd confirm that `rememberDiceState` with its default initial value of 0, and with a non-default value, gives back a `DiceState` holding that value. I'd also confirm that the drawing still updates when the value changes.